The map screen's zoom code is full of casts that do nothing: calls such as the one that sets zoom 7 write (float) 7.0f, casting a value that is already a float. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the zoom logic harder to read. Please remove these redundant casts from the map activity. The cleanup belongs with the same redundant-cast tidying in the list and report screens. Behaviour must not change: every area selection, marker tap, search close and search result should land on the same zoom level as today.

The map activity sets the Baidu map's zoom in several places. When an areacode is applied, lengths 2 or 4 give 7, length 6 gives 11 and length 9 gives 13. The same mapping appears again in the area popup handlers. A marker tap steps the zoom up to 9, 13 or 14 depending on the current zoom. Closing a search sets 10, and a search result sets 14. Every one of these builds a MapStatus through MapStatus.Builder().zoom(...) and passes it a literal like (float) 13.0f. The f suffix already makes the literal a float, so the cast is a no-op, and that is why each call is flagged.

The fix is to delete the cast and keep the float literal, so the calls read zoom(13.0f) and so on. I could instead drop the suffix and keep the cast, or pass an int literal. But the f-suffixed literal is the plainest way to hand a float to a method that takes one, and it matches how the rest of the codebase is being tidied. In the other screens the same sweep removes casts on values whose type already matches, such as data.get(position), where the list's element type already matches the declared variable, and dm.widthPixels / 4, which is already an int.

I need to be careful not to remove the casts that are not redundant. Right after most setMapStatus calls the code assigns the local field, for example zoom = (float) 7.0 or zoom = (float) 11.0. There 7.0 is a double literal, and zoom is probably a float field, so that cast is a real narrowing conversion. Without it the line would not compile. I will leave those assignments exactly as they are, even though they look inconsistent next to zoom = 14, zoom = 10 and zoom = 13 in a few branches. Those int assignments widen to float implicitly and are fine. Rewriting them all to one style is a separate cleanup and would widen the change for no behavioural gain.

The conditions that choose a zoom level stay untouched. The areacode length checks (2 or 4, 6, 9) and the marker-tap ranges (zoom >= 3 && zoom <= 7, > 7 && <= 12, > 12 && <= 13) keep their bounds. The comments describing the mapping still hold, and so does the follow-up that centres 0.001 degrees of latitude north of the area's point. The firstSearch handling and the GetLocationOrg reloads are also unaffected. Since each literal keeps its value, the float passed to the builder is bit-for-bit the same as before.

Nothing else in this file has to change for this. The companion edits in the list, orders, channel and report activities are independent removals of the same kind of cast. They only need to compile, which depends on the declared generic types of those lists. Those types presumably already match the variables, given that the casts are reported as redundant.

For verification, the main guard is that the project still compiles and the redundant-cast warnings in this activity disappear. A behavioural check should confirm the zoom each path ends on. Choosing a province- or city-length code should give 7, a six-digit code 11 and a nine-digit code 13. A marker tap from zoom 7 should go to 9, and from 12 to 13. Closing a search should go to 10, and returning a search result should go to 14, all the same as before.